Account and login code across the SDK identifies login and bind types by bare integers. Email is 102, Facebook 10, Twitter 15, VK 12, Google 13, Huawei 21, and auto login is 0. These numbers are repeated in request parameters, switch statements, and bind-info lookups. A reader can't tell what a case or a bindType value means without memorizing the mapping, and a typo would go unnoticed. The type ids should be referred to by readable names everywhere they are used, with the values sent to the server and the behavior left exactly as they are.

The account request class writes these type codes as literals right now. The email registration and email login requests put 102 into both "bindType" and "payload" (the payload as its string form), and the email bind request does the same. handleRelateSocialOperateFailed switches on social_type with cases 10, 13, 12 and 15 to call logout on the Facebook, Google, VK and Twitter helpers. The social bind request adds "tokenSecret" only when socialType equals 15. The network-reconnect callback calls AccountProcess.handleLogin with 0 when an offline login is pending. Nothing in this class explains any of these numbers. The same ids appear in AccountProcess, PZUserInfo and ConvertTools, so they are shared meaning with no single definition behind them.

The fix is to use named values from the SDK's type holder, PZType, in every one of these places, and to import it here. I'm choosing compile-time int constants over an enum for two reasons. The values are switch labels, and they go to the server and into the bindInfos map as raw ints. An enum would mean converting at every boundary and changing method signatures such as handleLogin's int loginType, which other callers probably depend on. Constants leave every signature and wire value as they are. For the case labels to compile they must be static final ints with constant initializers, so I need to confirm that PZType declares them that way.

The main risk is mapping each literal to the wrong name. In this file I need 102 to become TYPE_EMAIL, 10 TYPE_FACEBOOK, 13 TYPE_GOOGLE, 12 TYPE_VK, 15 TYPE_TWITTER and 0 TYPE_AUTO. The reconnect path matters most: handleLogin's case 0 does session-key login and falls back to auto login. Any other value would send an offline user into guest login or a social flow. The "payload" still needs String.valueOf so the server keeps getting "102", not a changed format. The socialType == TYPE_TWITTER check must still add the token secret only for Twitter.

AccountProcess, PZUserInfo and ConvertTools get the same treatment so no bare ids are left behind. ConvertTools needs special care because its comment says the numeric id and the key name must stay paired. AccountProcess also uses names for 21, 2 and 19 (Huawei, UI, Line), which this file doesn't touch. Other files are changing too, and anything else that still uses bare ids probably needs a look.

Since behavior shouldn't change, a test should pin down the values: each PZType constant equals its old literal. It should also check that the email requests still carry bindType 102 and payload "102". Further checks: the Twitter bind includes tokenSecret while other social binds don't, handleRelateSocialOperateFailed still logs out the right helper for each type, and the reconnect path still calls handleLogin with 0.